The login monitor has no events for linking or unlinking a third-party platform on an account. Binding and unbinding outcomes are therefore invisible in monitoring, and nobody can see failure rates or latency. We need success and failure events for both, covering the new account-management flow.

Today LoginMonitor offers static helpers such as successionCodeChangeFailMonitor. Each one passes an event name and its fields to the shared monitor method. Nothing covers third-party account binding or unbinding. The account-management screen and the new binding analytics in LoginEventReporter need a place to report outcome health. That reporter covers UI events and result codes. It records no durations and does not say which stage failed.

I'll add four helpers in the same style, routed through the existing monitor method. Bind success carries the user id, platform, whether a UI was shown, and duration. Bind failure carries code, message, a stage string, user id, platform and the UI flag. Unbind gets a matching pair without the UI flag. I'm keeping durations as parameters rather than timing inside the class the way MailboxMonitor does. LoginMonitor is static and has no state per flow. Callers in the binding flow still need wiring. A test should check each event name and the order of its fields.